When the route animation on the map is given an end location, the end marker is not put at that place. The end point comes in as a "latitude,longitude" string, but the marker ends up at a wrong spot. The end marker should sit at the given coordinates. If no usable end location is given, the map should fall back to its default view rather than show a bogus marker.

Right now anmimatePolyLine passes endLoc into the android Location constructor. That constructor takes a provider name, not coordinates, so the result carries no parsed position. Its getLatitude() and getLongitude() probably come back as zero. So showPolyEndMarker gets a LatLng that has nothing to do with the string the caller passed. I need to split the "latitude,longitude" string into two doubles myself. A small static helper that returns null when the input is missing or malformed lets the caller pick a fallback. For that fallback I'll use moveCameraDefault, which is already in the class, rather than drop a marker at a made-up point.

The edge cases are a null string, a string that doesn't split into exactly two parts on a comma, values with spaces around them (so trim each part), and parts that aren't numbers (catch NumberFormatException). The routes request and the polyline drawing that follow stay as they are. A test should check that a valid "lat,lng" places the end marker at exactly those values. It should also check that null, single-value, three-value and non-numeric inputs move the camera to the default and show no marker.